The filter screen's photo tiles use their own photo option model, whose field names (an image resource id, an "is checked" flag and a label text) differ from those in the rest of the filter and avatar code, which speaks of an image resource, a selected flag and a label. The mismatch makes the tile adapter harder to read next to its siblings and invites mapping mistakes between models. The tile adapter should work with the filter-specific photo option type and the same naming, while its behaviour stays the same. That means the same look for selected and unselected tiles, tap reporting, stable ids and diffing.

FiltersIconAdapter is a ListAdapter over PhotoOption with stable ids taken from the option's id. Each tap is handed to the listener, and the adapter never flips the checked state itself. In bind it sets the rounded image from imageResId and the title from labelText. The isChecked flag drives three things together: the divider background (checked_background or unchecked_background), the visibility of the check mark, and the title colour (checkedTextColor from the theme, or the primary text colour). The DiffUtil callback matches rows by id and compares contents with equals.

What I need is for this adapter to take the filter screen's own photo option type, FiltersPhotoOption, whose fields are imageRes, selected and label. Those are the names PhotoOptionAdapter already reads from its items, so after this the two adapters describe a tile in the same terms. The surrounding filter adapters are being brought to a common vocabulary at the same time. FiltersListingAdapter moves to FilterRow with status and checked, and the location-type holder's bindings get new view names. I could leave PhotoOption in place and add accessor aliases, but that keeps two vocabularies alive and hides the mismatch instead of removing it. So I am switching the type parameter, the listener signature and both DiffUtil callback methods outright, and updating the class comment and the inline comments that name the flag.

Behaviour has to stay exactly the same. Setting all three selection-dependent properties on every bind still matters, because recycled holders would otherwise keep a stale check mark or colour. Stable ids still depend on id being unique within a submitted list. The contents check depends on equals, so I need to confirm that FiltersPhotoOption is probably a data class whose equality includes selected. If it isn't, a toggle would not rebind the row. Whoever creates the list and handles the listener has to build FiltersPhotoOption values now, and I still need to look at those call sites and any mapping from PhotoOption.

A test should submit a list with one option selected and check that the selected tile shows the check mark, the checked background and the checked text colour, and that the others do not. It should then submit a copy with only selected changed and confirm that the same row is rebound rather than replaced. Tapping a tile should hand the same FiltersPhotoOption to the listener without changing the list.